The custom YouTube player screen does not build against the YouTube player library. The player calls and the listener overrides use short names that the library's interfaces do not declare. The screen should compile and keep its current behaviour: play the given video with the fullscreen button hidden, skip reloading after a restore, and close itself once the video ends.

Right now onInitializationSuccess calls player.a(false) and player.a(videoLink). The state and playback listeners override methods named a(), b(), c() and d(). Those names do not line up with the YouTubePlayer, PlayerStateChangeListener and PlaybackEventListener methods that the library declares. Why the code uses these short names is unclear, but the @Override annotations will not compile against the real interfaces.

The fix is to use the library's own method names, picking each one by what the call or override actually does. The boolean call hides the fullscreen control, so it becomes setShowFullscreenButton(false). The call that takes the link becomes loadVideo, and it stays guarded by !wasRestored. In the state listener, d() is the override that calls finish(), so it must become onVideoEnded. The others become onLoading, onAdStarted and onVideoStarted, all still empty. In the playback listener, the empty a/b/c become onPlaying, onPaused and onStopped, next to the existing onBufferingChanged and onSeekTo. Because those bodies are empty, a wrong pairing there would not change behaviour, but the finish() pairing does matter. The rest of the state listener, probably onLoaded and onError, still needs a look to confirm its signatures match too. A test should check that the activity finishes when the video ends and that the video is not reloaded after a restore.